When a required composition local such as LocalTextToolbar, LocalUriHandler, LocalViewConfiguration or LocalWindowInfo has no provider, the default supplier should fail plainly, with an exception that names the missing local. Right now the failure path is hard to read and hard to trust.

In cases 3 to 6 of the invoke switch, LocalDefaultSupplier hands the local's name to CompositionLocals.reportMissingLocal and then runs `throw null`. The comment admits that the `throw null` is reached only if that helper returns. So how the failure behaves depends on a helper defined elsewhere. If that helper ever returned, the caller would get a bare NullPointerException with no message. I could keep the helper and just tidy things up, but the reader of this switch would still have to look elsewhere to learn what is thrown.

Instead, each case will throw an IllegalStateException directly, with the message "CompositionLocal <name> not present". That is the same plain style the new ClickableChecks and PathFactory helpers use. The comment shrinks to match. Whether reportMissingLocal still has other callers needs a check before I drop it. A test should invoke cases 3 through 6 and assert both the exception type and the exact message for each local.